The broadcast handling that receives web storage results (file list, search, folder creation, download, upload, property, copy, login, account registration and sync) switches on bare numbers like 1002, 1012 or 2005, and compares results against 4000, 4006 or 4010. Nobody reading these handlers can tell which request or outcome a branch covers without looking the numbers up elsewhere, and a mistyped code would go unnoticed. I want every request and response code here to be referred to by a readable name shared with the code that sends the requests, with the behavior left exactly as it is.

Right now the receivers in MyApplication read a request code and a result code from the incoming intent, look up the matching WebStorageData, and switch on the request. Each branch checks the result against a literal: 4000 stands for success, 4010 for a byte-progress update during download or upload, and 4006 for the upload limit case. The request labels are literals too: 1012 for cancel, 1002 and 1008 for file list and search, 1003 create folder, 1005 download, 1006 upload, 1010 property, 1014 copy, 1000 login, 3000 account registration, and 2003 to 2007 for the sync operations. The meaning lives only in my head or in comments elsewhere, and WebStorageData has the same numbers scattered through its login, logout, createFolder and timeout code.

The fix is to give these codes names in one place, WSMessage in the webstorage parcel package, with nested Request and Response groups, and use those names on both the sending and receiving sides. I prefer this to local constants in MyApplication, because WebStorageData writes the same codes into the REQUEST extra, sets TIMEOUT (4004) results itself and checks for FAILURE (4001). Two private copies of the table could drift apart, and the whole point is that sender and receiver agree. An enum would read nicely, but the codes travel as plain ints in intent extras and results, so I'd have to convert at every boundary. Plain int constants keep the wire format untouched.

One constraint matters: these values appear as case labels, so each one must be a compile-time constant, meaning static final int with a literal initializer. Anything computed would stop the switch from compiling. Duplicate values would also fail at compile time within a single switch. That helps, but it won't catch two names in different switches being mapped to the wrong numbers.

The thing to get exactly right is the mapping. CANCEL_ACTION must be 1012, GET_FILE_LIST 1002, SEARCH 1008, CREATE_FOLDER 1003, DOWNLOAD 1005, UPLOAD 1006, GET_PROPERTY 1010, COPY 1014, LOGIN 1000, LOGOUT 1001, REGISTER_ACCOUNT 3000, SYNC_SET_CONFIG 2003, SYNC_GET_CONFIG 2004, SYNC_ADD_ACCOUNT 2005, SYNC_REMOVE_ACCOUNT 2006 and SYNC_GET_STATUS 2007. For responses, SUCCESS is 4000, FAILURE 4001, TIMEOUT 4004, UPLOAD_LIMIT 4006 and BYTE_PROGRESS 4010. The branch structure, the null checks on webData, the isCancel check at login and the fall-through of file list into search all stay as they are.

I'm deliberately leaving some numbers alone. The sendMessage calls with 11 or 12 and 6 belong to a different message space, the UI handler, and folding them into this table would mix concerns. The intent extra key strings also stay literal, including the ones spelled "webstroage" for FILE_INFO. Those keys have to match whatever the service puts in the intent, so the spelling needs its own look on the service side rather than a change here. The service that sends these broadcasts probably also uses the bare codes, so it should move to the same constants next, but that can follow separately.

Since behavior must not change, the useful test is a small unit test that asserts each WSMessage constant equals its current numeric value. That locks the wire contract against accidental edits. Beyond that, I'd run the existing flows once each, covering login, list, download progress, upload with the limit response, and sync status, to confirm every branch is still reached.